In voter search, scrolling past the first page of 2000 results loads the next page, but this can break the list. Rows already on screen get changed by the background load, and every load stacks another divider line. The next page should appear cleanly, with a single divider.

On each load, the post-load step on the UI thread sets the adapter and adds a fresh DividerItemDecoration every time, so dividers pile up with each page. Worse, the background load does results.addAll(dbVoterList) when startIndex > 0, and results.clear() when nothing comes back for the first page. That changes, off the main thread, the very list the current adapter is displaying, while the RecyclerView may be laying it out. I'll only add the decoration when getItemDecorationCount() is 0. I'll also never touch the shown list. For a later page I prepend the old results into dbVoterList and make that the new results. For an empty first page I assign a new ArrayList instead of clearing.

A test should seed more than 2000 voters and scroll to trigger the second page. It should then check that the new adapter holds all rows, the first page's adapter still reports 2000, and exactly one decoration exists. I should probably check whether lastResultCount needs updating on later pages.